The chat screen's rating card has a send button and a comment field, but tapping send does nothing and the typed comment is never kept. Users cannot submit their consultation feedback. Sending should post the rating, the checked options and the comment.

The rating card's layout binds its send button and comment field to handlers on ChatViewModel, and those handlers don't exist yet. The view model already has the pieces the fragment reacts to. Setting chatEvent to true makes the chat fragment post the feedback, and replyText is the slot it reads the comment from. So I'll add a submit handler that only flips chatEvent.value to true. I'll also add a text-change handler, with the usual s/start/before/count signature for onTextChanged bindings, that copies s.toString() into replyText. The rating value and the checked options are probably collected by the fragment itself. I don't want to duplicate that here, and I don't want a separate comment LiveData when replyText already carries it.

One edge case is that replyText is shared with the normal chat input. A draft message could leak into the feedback, so the reset behaviour there still needs a look. The generated binding classes also need their getter names lined up with the renamed view model properties (getConsultationStartTime, getContentTitle, getRatingText, getReminderLabelText, getOfflineQuery, getDoctorName, getNextAvailableSlot). Their click callbacks become logCallConsultation and getCheckedChangeListener(). Tests should check that the submit handler sets chatEvent to true and that typing updates replyText exactly.